The DI factories in the launcher import repository classes from a bare top-level `repository` package. They also delegate to `DataModule`. Both are out of step with the app's package layout and module naming. The factories need to point at the properly namespaced repositories and the current providing module so the graph resolves and builds consistently.

Right now FirebaseRepositoryFactory imports FirebaseRepository from a package literally called `repository`, outside the app namespace. Its static `provideFirebaseRepository(Context)` calls `DataModule.INSTANCE.provideLogRepository(context)` and passes the result through `checkNotNullFromProvides`. The repositories belong under `com.lanretix.pass.launcher.repository`, and the module that supplies them is `RepositoryModule`. So this factory, and its siblings for Kinesis logging, device info, storage, device data, location, network, notices and login, all reference the wrong package and the wrong module.

The fix is mechanical and stays limited to those references. I change the import to the namespaced class and swap `DataModule.INSTANCE` for `RepositoryModule.INSTANCE`. I keep the method name `provideLogRepository`, the cast and the null check as they are. The class Javadoc still says DataModule, and I probably want to correct it the way the LocalStorage and PreferenceStore factories' comments are being updated. I need to confirm that `RepositoryModule` exposes `provideLogRepository(Context)` returning something castable to FirebaseRepository. The login factory's adapter type is also moving to `api.adapter.ApiServiceFactory`. A compile of the DI graph, plus a test that `provideFirebaseRepository` returns a non-null instance, would pin this down.